When an item's collected flag comes back null and the user successfully collects it, the flag stays null. The item then reads as not collected, the count goes down by one, and "取消收藏" is shown. A null flag should be treated as not collected, so a successful tap marks it collected. The like callback has the same problem.

Today, on a successful response, `collected` is flipped with `collected?.not()`. That leaves a null flag null. The count step and the toast both read `collected?:false` afterwards, so a null item is treated as uncollected after the tap. Its `collectCnt` drops by one and the user sees the cancel toast, even though the server just recorded a collect. The existing comment even describes the -1 outcome for a null flag. I want to default the old value to false before negating, so null becomes true. That keeps the flip-first ordering the count and toast depend on. A null `collectCnt` still stays null, because the safe-call chain on the count is unchanged.

The like callback in `ClickZanCallback` flips `liked` the same way and needs the identical fix, plus the comment updates. A test should cover a null flag with a count of 5. After success the flag should be true, the count 6, and the toast "收藏成功". It should also check that true and false still toggle as before.